In the source selection click handler, the selected target URI is held in a local variable named `temp`. The name hides that this value becomes the new definition URL. It should be renamed to say what it is, so the handler reads clearly. Behavior must not change.

When a source is clicked, the handler logs the tracker change and copies `selector.targetURI` into a final local called `temp`. It then tries to switch the Google tracker inside a try/catch that logs failures and keeps the previous tracker. After that it logs "Change Def URL TO:" with `temp`, passes `temp` to `LocalConfiguration.setDefinitionURL`, and calls `loadInitConfigurations()`. The value is captured before the tracker step, so whatever that step does, the definition URL is the target URI read at click time.

I am only renaming `temp` to `definitionURL` in its declaration and its two uses, the log call and the setter. It stays final and keeps its place before the try block. No logic, ordering or log text changes, so no other code needs to change. A test would just confirm that clicking still sets the definition URL to the selector's target URI.